Our Compose screens pull theme locals and text and spacer components from several near-duplicate packages, such as theme, app.ui.theme, text, texts, components and spacer. We want every caller to resolve them from one canonical place, so that they all stay consistent and the old duplicates can be retired.

This screen currently imports LocalColors, LocalIcons and LocalSpacing from the bare theme package. It takes VerticalSpacer from components and StringText from typography. Other screens reach the same things through text, texts, ui, spacer or app.ui.theme, so each caller depends on whichever copy it happened to find. The theme module already declares LocalAppColors, LocalAppSpacing and related locals, plus an AppTheme object. So I will add top-level getters in app.theme under the names callers already use: LocalColors, LocalSpacing, LocalIcons, LocalDimensions, LocalAnimations and similar. They forward to the LocalApp* locals, and I will add a few matching entries on AppTheme.

I prefer these aliases over renaming every call site to LocalAppColors, because the change then stays at the import lines only. For this file, the theme imports move to app.theme, VerticalSpacer moves to spacers, and StringText moves to app.ui. HorizontalSpacer, SectionDivider, AnnotatedText and RichText keep their current packages for now. I still need to confirm that spacers.VerticalSpacer and app.ui.StringText accept the same parameters as the versions this file calls. A compile of every migrated module is the main check. A test should confirm that the aliases return the same CompositionLocal instances as the LocalApp* ones.